If the picker activity is destroyed while its non-cancelable "Loading" dialog is still up, for example by a rotation during the three-second loading delay, the old dialog's window leaks and stays attached. Destroying the activity should close that dialog, while a freshly recreated activity still shows its own.

Right now the activity creates a ProgressDialog, shows it, and then makes it non-cancelable. From then on the only thing that closes it is the timed dismiss scheduled for three seconds later. onDestroy only destroys mAdView before calling super. If a configuration change or finish happens inside that window, the dialog is still attached to a dead activity. Android then reports a leaked window, and the delayed dismiss probably ends up acting on a stale dialog.

The simplest fix is to call progressDialog.dismiss() in onDestroy before super.onDestroy(). The dialog is always created during setup, so no null check is needed. Calling dismiss on a dialog that the timer has already closed should be harmless, which covers a destroy that comes after the delay. I'll also update the setup comment and the onDestroy javadoc to name this second way the dialog closes. A Robolectric test should build the activity, keep a reference to its dialog, recreate it, and assert that the old dialog is no longer showing while the new activity's dialog is.